The base activity crashes on older Android devices when it colours the status and navigation bars, because the colour lookup relies on a framework method those versions lack. Screens should open normally and show the primary colour on every supported Android version.

When setting up the window, BaseActivity sets system UI flags for a layout that extends under the status and navigation bars, then paints both bars with the activity's own getColor(R.color.primary_color). Context.getColor(int) only exists from API 23 on. The enclosing block is probably guarded only for the API level where setNavigationBarColor and setStatusBarColor became available, which is below 23. If so, devices between those levels hit a missing-method failure as soon as any subclass starts.

I could raise the version guard to 23 instead, but that would stop colouring the bars on those older devices without need. Calling the deprecated getResources().getColor would also work, but ContextCompat.getColor from androidx.core is the supported path: it uses the resource lookup on old versions and the framework method on new ones, returning the same value. So I swap both calls and add the ContextCompat import, leaving the flags and the action bar setup as they are. I should still search the project for other direct getColor calls on a Context. A test on an emulator below API 23 should check that an activity extending BaseActivity launches and that both bars show the primary colour.